When several songs are played one after another on a DLNA renderer, the app does not reliably hear that the next song is playing. The play state and position updates that follow the first song can fail to come for the second one, so the UI looks stalled. Also, after disconnecting from a renderer or a Roku, the app can keep reporting play state or positions, or keep contacting the device. Each song should report that it plays and then its positions, and a disconnected device should go fully quiet.

Today the DLNA repository subscribes to play state with a listener object created inline at the subscription call. That listener records mPlayState, sends a StateInfo to both flutterApi and managerListener, and starts or stops position updating depending on whether the state is Playing. Nothing asks for the state again when a new song starts. The renderer probably passes through STOPPED between two state polls when the next song loads, so the change is never reported. In that case no fresh Playing ever reaches the listener, and position updating may stay off.

I want a single listener kept as a property, so that the playMedia success path can also call getPlayState with it right after play succeeds. Calling startUpdating directly there would be simpler. But it would report playing before the renderer confirms it, and it would put state handling in two places. Asking for the state keeps one path for every report. Because a reply (from the subscription or from this explicit query) can arrive after a disconnect, the listener returns early when connectedDevice is null. Otherwise a late answer could emit a StateInfo or restart polling on a device that is gone. The Roku repository has the same kind of leak: on disconnect it also has to stop updating and clear connectedDevice.

Tests should pin down three things. Playing "first" and then "second" must each produce an isPlaying StateInfo and at least three SeekingInfo events with the 180000 ms total. After disconnecting either device, commands, seek, volume and playMedia must produce no non-SSDP traffic and no new state or position events. A Roku pause must still report not playing.